The two circos panels, Simple Circos and Circle Gene Viewer, are laid out from a shared helper that only takes a title and a flag. They should read the same chromosome, gene-position and optional gene-pair tables, and offer the same label and angle options. Simple Circos should draw these with JIGCircosAdvanced and Circle Gene Viewer with JIGCircos, so the two panels stay consistent and each has a clear home for its form.

Today AmaizingSimpleCircosGUIPanel is a bare JPanel whose constructor calls CircosPanels.layOut(this, "Simple Circos", true). CircleGeneViewerGUIPanel does the same with false. The panels are now being moved onto PanelForm, and CircleGeneViewerGUIPanel is taking over the whole form: the length, position and pair fields, the label checkbox, the start and end angles, and the run step. The run step reads the tables through CircosTables and picks JIGCircosAdvanced or JIGCircos based on an advanced flag. Since the two panels differ only in title and drawing class, I'll make AmaizingSimpleCircosGUIPanel extend CircleGeneViewerGUIPanel and call its package-private constructor with true, rather than copy the form.

The JPanel import goes away, and the Javadoc should now point at CircleGeneViewerGUIPanel's tables instead of CircosPanels. CircosPanels probably has no callers left and should be checked. The advanced branch narrows the Long chromosome lengths to int, so a test should pin that the panel is titled "Simple Circos" and hands the same tables to JIGCircosAdvanced.